The input test screen still starts the app through the old initializer in the util package. App-wide initialization now lives in one shared base-app initializer. The screen should go through that same path, so that opening it sets up components the same way the rest of the app does.

Right now InputTestActivity calls the static AppInitializer.init(getApplication()) from com.lorrelix.util. It does this after clearing the emojicon root background and before EventBus.getDefault().register(this). Initialization is being consolidated into com.lorrelix.baseapp.AppInitializer, a singleton with initAll. If this screen keeps the old static entry point, there are two setup paths that can drift apart. So I'll switch the import and the call to AppInitializer.getInstance().initAll(getApplication()) and leave the surrounding order alone. Keeping a static wrapper around the new class would only hide that split.

The Application has probably already initialized by the time this activity opens. initAll therefore needs to tolerate being called again, and whether it does still needs a look. Other callers of the util initializer probably need the same move before that class can go. A test should show that opening this screen runs the shared initialization without failing and still registers for EventBus afterwards.